The employer's jobs screen still reads the signed-in employer's jobs, rights and job count, and routes server responses, through the old shared-state names. The application class now keeps this state under a single company profile, with its own request-tracking and response fields, and other screens already use it. Until this screen moves over it is out of step with the rest of the app and will probably not build. The wanted outcome is that listing, paging, deactivating, copying and opening jobs behave exactly as before, while reading and writing the consolidated shared state.

Right now this screen treats Navigator.currentUser as the owner of the job list. JobsAdapter reads Navigator.currentUser.jobs directly for getCount, getItem and getView. The row click handlers pull job id, title and package from that list by position. The scroll listener compares the list size with Integer.valueOf(Navigator.currentUser.getJobCount()). The edit and deactivate buttons check Navigator.currentUser.permissions for "editAllJobs" and "acDcAllJobs". Requests record Navigator.currentUrl. handleResponse treats response.statusCode 11 as success and branches on Navigator.lastRequest.action.

The application class is being rebuilt as one holder of shared state. MainActivity already reads the employer profile through Navigator.companyProfile.profile. ShowApplicants is moving its user_id to Navigator.companyProfile.getUserId() and storing its URL in Navigator.requestTag. So the cause is plain: this screen still names the old fields, and they no longer match the new class. The fix is a straight mapping. currentUser becomes companyProfile. getJobCount becomes getTotalJobs. permissions becomes rights. currentUrl becomes requestTag. statusCode becomes code. lastRequest.action becomes lastRequest.apiName. selectedJobIndex becomes applicantsJobIndex.

I considered a local alias or a getter in this activity that hands back the job list, so fewer lines change. I am not doing that. The class comment and the adapter's contract rely on every read going to one shared list, so that indexes held by dialogs and requests stay valid. A cached reference could drift if the profile object were ever replaced. Reading Navigator.companyProfile.jobs at each use keeps today's semantics, where nothing is copied and notifyDataSetChanged is enough.

The behaviour has to stay exactly the same, and that includes its rough edges. The paging check still needs getTotalJobs to return a decimal integer string, so I am keeping the comment that warns about Integer.valueOf rather than dropping it. The rights lookups still call equals on the result of get, so the rights map has to carry the same keys the permissions map did. I need to confirm that in the profile model. Routing still goes by the last request's name rather than by the task. Overlapping requests therefore dispatch exactly as they do today, and I am keeping the existing comment unchanged. The "selectedIndex" extra and Navigator.selectedJobPosition stay as they are. Navigator.selectedJob also stays as it is.

Some other code needs a look before this is done. Whatever read Navigator.selectedJobIndex, probably ShowApplicants or its follow-ups, has to read applicantsJobIndex instead. Otherwise it will pick up a stale index. CnicVerificationActivity, PostJobStepOneActivity and ShowUpgradeJob receive indexes into this list, and they probably dereference currentUser.jobs themselves, so they need the same rename. The request-sending helper that fills lastRequest must set apiName to the same values this screen compares against: "deactivatejob", "jobs" and "copyjob". The response object must populate code where it used to populate statusCode, including the fallback of 0 set before the call.

For testing, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm a few things. The list shows however many jobs the profile holds. Scrolling requests the next page only while that count is below the total from getTotalJobs and no page load is in flight. A success code of 11 for "deactivatejob" marks the job at dialogJobIndex inactive. An empty "jobs" result shows the no-jobs message and hides the list. A failed page load keeps jobs that are already listed. It should also check that tapping an FFJIM job shows the pending-payment screen only the first time for a given job id, and that a normal tap leaves applicantsJobIndex equal to the tapped row.